SenderContext is built around the project's own clientplugins.HttpSendSender, so it cannot wrap the sender that Ktor's HttpSend plugin hands out. I want it to work with Ktor's sender type directly, so interceptors can use it without an adapter.

Right now SenderContext holds a public final HttpSendSender from clientplugins and takes one in its constructor. It checks both the sender and the CoroutineContext with Preconditions.checkParameter and stores them, acting as a CoroutineScope tied to that sender. The problem is that the field's type is the local class. Anything coming from Ktor's client plugins can't be passed in unless something wraps or copies it. Wrapping would keep the old type alive for no reason. Switching the field and the parameter to io.ktor.client.plugins.Sender is the simplest fix.

I'll keep the constructor parameter name httpSendSender so the null-check message stays the same. The null checks and the fixed context don't change either. The class doc needs to say Sender instead of HttpSendSender. Callers that build SenderContext, or that read the sender field, probably still pass or expect the old type, so they need a look. A test should build a SenderContext from a Ktor Sender, confirm the field returns that same instance, and confirm a null sender or context still fails the parameter check.